The alert-message refresh observer is hard to read and maintain. It calls adapter and Kotlin intrinsics methods through short, unclear names such as h, t().j, Intrinsics.e and Intrinsics.d. It goes through a helper in app.common.util.AppContext to tell success from failure, and it reads LogConfig.logLevel. These observers should use the readable adapter, load-more and intrinsics APIs, test for success directly, and keep the same behaviour.

Today the observer null-checks the fragment and the result, then asks AppContext.isSuccess whether the result succeeded. On success it inserts the Success data at position 0 with h(0, …) and calls t().j(true). On failure it only calls t().j(true), builds the "refreshData " message and logs it under "AlertMessageFragment". The sibling observers are moving to the descriptive names: addData, setList, getLoadMoreModule with loadMoreEnd, loadMoreComplete and loadMoreFail, checkNotNullParameter and checkNotNullExpressionValue, and LogConfig.level. This one has to follow, or it will call names that no longer line up.

I'll map each call one to one. h(0, collection) becomes addData(0, collection). t().j(true) becomes getLoadMoreModule().setEnableLoadMore(true), called in both branches as before. I'll replace AppContext.isSuccess with an instanceof Result.Success check. That also makes the cast to Result.Success visibly guarded, and it lets me drop the AppContext import. The log tag and message stay as they are. A test should pin down three things: on success the items are prepended and load-more is enabled, on failure the items are untouched and load-more is still enabled, and the failure is logged with the result in the message.